The image helper code in ImageUtils carries needless clutter, and the compiler flags one spot. getImageReader uses a raw Iterator and then casts its element to ImageReader, which produces an unchecked/raw-type warning. getSamplingImage and getRate declare throwaway temporary variables that add nothing. I want this cleaned up so it reads clearly and compiles without the warning. Behaviour and results must stay exactly the same.

getImageReader holds its readers in a raw Iterator and casts i.next() to ImageReader. The iterator comes from the ImageIO lookup, which probably already returns Iterator<ImageReader>; I should confirm that. If it does, declaring it as Iterator<ImageReader> removes both the raw-type warning and the cast. The null handling and the hasNext branch do not change. getSamplingImage declares samplingImage as null, assigns the result of reader.read(0, param) to it, and returns it, so I can return the read result directly. The comment explaining that subsampling happens during decoding stays where it is.

getRate copies both ints into doubles before dividing. Casting destWidth to double before the division gives the same floating-point result, because srcWidth is then widened automatically. I have to keep the cast on the left operand: writing (double)(destWidth / srcWidth) would do integer division, turn 200/800 into 0, and throw on srcWidth 0 instead of giving Infinity. With the cast in place, srcWidth 0 still gives Infinity, and the existing check for rate above 1.0 still caps it. A test should check that 800 to 200 gives 0.25, that upscaling returns 1.0, and that srcWidth 0 returns 1.0 without throwing. Nothing else in the file depends on the local variables I am dropping.